The location and dependency-injection code refers to the data-binding observable integer by an unclear one-letter type, `n`, and reads it with an equally unclear `b()`. PassedWayComponentFactory, LocationDispatcher and the other factories that pass this state around are therefore hard to read: nothing says it is an observable int, or which state it carries. These references should use the data-binding library's `ObservableInt` and its `get()` accessor, with the matching boolean observables named `ObservableBoolean`. Behaviour must not change. Readable types matter because several providers share the same type and could be swapped by mistake.

PassedWayComponentFactory holds three providers: bulk history, aggregated history, and a state provider typed as `n`. Its `get()` calls `providePassedWayComponent()`, which hands the three values, in module order, to `proxyProvidePassedWayComponent`. That method wraps `PassedWayModule.createPassedWayComponent` in `Preconditions.checkNotNull` with the usual "Cannot return null" message. The resulting LocationDispatcher stores the `n` and calls `state.b()` in `dispatch`. When that value is 1, a fix that arrives within 1500 ms of the last forwarded one is dropped and `lastLocation` stays the same.

The trouble is readability only. `n` and `b()` tell a reader nothing. Where the type appears in DaggerAppComponent, the field comments already warn that two providers of the same type can be swapped and still compile. That risk is hard to reason about when the type itself is opaque. Java has no type alias, and a wrapper class would change the injected objects and every binding. So the plain fix is to use `android.databinding.ObservableInt` directly and call `get()`, the same way in every place the type is used.

Every file that uses the type has to change together, or the build fails. That covers this factory's field, constructor, `create` and proxy signatures, plus the comment that lists the argument order. It also covers LocationDispatcher's field, constructor and `dispatch`, and the `n` references in DataBindingAdapterFactory, ServiceFactory and DaggerAppComponent. In DaggerAppComponent the two providers typed `k` become `ObservableBoolean`. PassedWayModule, ServiceModule, ProviderFactories and any consumers of those providers probably still name `n` or `k` and need a look. I keep argument order, null checks and messages exactly as they are.

A test should pin down that `dispatch` behaves as before. With the state set to 1, a fix at 11200 after one at 10000 is dropped and `lastLocation` stays the earlier fix. With any other state value, the same fix is forwarded. A second test should check that `proxyProvidePassedWayComponent` still throws NullPointerException with the same message if the module returns null.